The open-VIP screen now offers super VIP plans next to the regular ones, and the pay button orders whichever plan is chosen. Tapping a regular plan must still record its type and price where checkout reads them and show the total.

Today the regular-plan click listener copies the clicked row's time, type and price into the activity. It writes the type to `vipType` and sets the total text through `bindingModel`. The activity is being reshaped to carry two plan families. The super listener writes `superVipType`, `superTime` and `superPrice`. The pay listener passes `vipType1` and `vipTime` for a regular order. The binding is reached as `mBinding`. So this listener has to write `vipType1` and use `mBinding.nameText`, or it fills a field checkout no longer reads and probably fails to compile.

I keep the rest as it is: the discarded `Double.parseDouble` call, which throws on a non-numeric price after the time and type are already written, and the loop that leaves only the clicked row selected. I still need to check whether this listener sets `vipKind` back to regular and clears the super selection. The pay button picks the plan by `vipKind`. A test should tap a regular plan and check that the pay button orders that plan's type and time and that the label shows its price.